The image-editing screens use local names that are hard to read and inconsistent. In the rotate/flip screen, the results of rotating and mirroring go into throwaway locals named rotaBitmap, mBitmap1 and mBitmap2. The "m" prefix makes a local look like a field, and numbered copies sit next to the real mBitmap field. The save path uses picture for a file path and mIntent for a local intent. I want these locals to have clear names that say what they hold, in line with the tidy-up going on in the other editing screens. Behaviour must stay exactly the same: rotation and flips still build on one another, and saving still returns the path under "image".

In RevolveActivity's click handler, the rotate case builds a 90-degree rotation with createBitmap and keeps it in rotaBitmap. It shows that bitmap in binding.picture and then assigns it to mBitmap, so later edits build on the edited image rather than the original file. The horizontal and vertical mirror cases do the same thing through mBitmap1 and mBitmap2. The save callback captures the view as a bitmap and stores the gallery path in a String called picture. If that string is not empty, it puts the path into an Intent called mIntent under "image", sets RESULT_OK and finishes. None of this is wrong. It only reads badly: "m" locals look like fields, the numbered names say nothing, and "picture" is a path, not an image.

For rotation I rename the local to rotated. I keep it as a separate local because the createBitmap call reads mBitmap's width and height, and that reads more clearly with the result held apart before the field is overwritten. For the mirror cases the temporary adds nothing. I assign toHorizontalMirror or toVerticalMirror straight to mBitmap and then pass mBitmap to setImageBitmap. The order changes from "view shows it, field updated" to "field updated, view shows it". The mBitmap null guards stay where they are. In the save path, picture becomes path and mIntent becomes intent. The "image" extra key, the empty-path check and the toast text stay the same, so callers that read the result need no change. The matching names in the mosaic screen change alongside this, so the screens read alike.

This is a rename, plus dropping the mirror temporaries. A test should confirm that rotating twice gives 180 degrees from the loaded image, and that a flip after a rotation applies to the rotated image. A null mBitmap should still do nothing. A successful save should still return RESULT_OK with the path under "image".